The price-formatting helper in the `com.renlavel.lottedutyfree.util` package is being renamed to `TextUtil`. The brand-ranking product row and any other callers still refer to `TextFormatUtil`, so they have to point at the new name or they will stop compiling. Price output must not change: the dollar amount, the local currency line, and the English+USD case that blanks the local line should all stay exactly as they are.

The brand-ranking view holder calls `formatAmount` on `saleUntPrc` and `dscntAmt` to get the dollar figures, and `formatPrice(context, …)` on `saleUntPrcGlbl` and `dscntAmtGlbl` to get the local currency lines. It then empties both local lines when the language is "en" and the currency code is "USD". The helper class is being renamed to `TextUtil`, and I expect it keeps the same static `formatAmount` and `formatPrice` methods. So the job here is to change the import and the four call sites. The language/currency check and the discount-rate fallback to "0" stay exactly as they are. I am not wrapping the old name in a shim or alias, because that would leave two names for the same formatter.

Other callers of the old name, such as the discount popup's dollar and local lines, need the same switch. It is worth a project-wide search for leftover `TextFormatUtil` references. Some classes use a separate `common.util` price helper, whose `PriceUtils` is becoming `TextFormatUtils`. That name is easy to confuse with this one, so I will import carefully and not mix up `TextUtil` with `TextFormatUtils`. A test should check that `TextUtil.formatAmount` and `formatPrice` give the same strings as before for typical values, null values and zero. It should also check that the brand row still blanks the local price lines under English with USD.